The keg opening screen's view model relies on an unclear helper `f.z` from `androidx.core.content.f` and on `Dispatchers.b`, neither of which reads as a real API. Opening or replacing a keg should run on the IO dispatcher and report repository errors plainly through `errorMessage`.

Right now `openKeg` launches its coroutine on `Dispatchers.b`. When a keg is replaced, it closes the old opening and creates the new one, and it passes each repository error callback to `f.z(it, errorMessage)`. I can't rely on what `f.z` or `Dispatchers.b` actually do, and the import `androidx.core.content.f` is not something I'd expect that package to provide. The intent is clear enough: do the repository work off the main thread and push the error into the `errorMessage` LiveData as a one-shot `Event`.

So I'll launch on `Dispatchers.IO`. Each callback will call `errorMessage.postValue(Event(it))`, and I'll drop the odd import. I use `postValue` rather than `setValue` because the callbacks run on a background thread. The same pattern appears in the purchase-order and displacement view models, so I'll fix them the same way. I still need to confirm `Event` is imported here. A test should check that a failing close or create posts exactly one `Event` carrying the error.